When the ambusher, lava eater, frostbitten golem, guard and knight's armor mobs face their target, the body snaps to the pitch angle instead of the yaw. They look sideways or wrong, and their view never tilts toward a target above or below them. Each should face its target and tilt its view toward it.

Each of these mobs works out a yaw and a pitch toward its target in its facing code. It writes the yaw to both f_20883_ (body) and f_20885_ (head). It then writes the pitch to f_20883_ as well, so the body yaw ends up holding the pitch. The view pitch is never set. The same copy-paste slip shows up in all five entity classes. The fix is to send the pitch through m_146926_, the setter for x-rotation, and keep the two yaw writes as they are. I use the setter rather than writing a pitch field directly because it goes through the entity's own rotation handling.

The test goes in the mobs test. For each of the five types, it places a still mob three blocks along +X from the player and sets the player as its target. After one tick it checks that body and head yaw are both 90, which is the heading toward -X. It also checks that m_146909_ matches minus the atan2 of the eye-height difference over the horizontal distance of 3. Because the player's eyes sit below the mob's, the pitch must be positive, which shows the view tilts downward.